In the coin group header, the row of group labels does not reliably show which group is chosen: selecting a group by index does not mark the matching label as selected and clear the others. The chosen group should be the only highlighted label. The check on the group-name list before filling the labels should also be plainly readable.

Right now setSelectedIndex hands the integer straight to this.binding.container.setSelected(i). That asks the container to treat a position as a selected state, not to pick one child. If the container is a plain ViewGroup, this does not compile against View.setSelected(boolean). If it is something custom, what it does is unclear. Either way nothing says "label i on, the rest off." I want the selection on the TextView children themselves. So I loop over getChildCount() and call setSelected(k == i) on each child. That leaves exactly one label selected, and the previous one is cleared. If the index is out of range, such as -1, every label ends up unselected, which is a sensible "none" state. It never throws.

In the label-filling loop, the guard runs the group list from ThemeState.dispatch through MapUtils.dispatch with a boolean cast. What that helper computes is unclear. The intent is "only set text when there are group names," so I state that directly with isEmpty() on the same list. A test should check that after a selection only child i reports isSelected(). It should also check that an empty list leaves the labels' text untouched.